The helper that turns a string resource id into its text is called through an unclear name, `OooO0OO.Oooo000`. It is used in many places, including the FCM token service, which makes code hard to read and review. Callers should use a name that says what the helper does.

Right now `MyFirebaseMessagingService.onNewToken` logs the token and gets its preference key by calling `OooO0OO.Oooo000(R.string.pref_key_fcm_token, this)`. It then stores the token with `PreferenceStore.put(token, key)`. The comment above that call repeats the unclear name. Going by how it is called everywhere, with a resource id and a context and returning a String, the helper probably just resolves a string resource. So `ResourceUtils.getString` describes it better. The other option is to call `context.getString` directly at each site, but that could drop any extra handling the helper does, so I'm keeping it and only renaming it.

The rename has to reach every caller together, or the build breaks. That includes the import here and the comment, the ComposeUtils token getters and setters, DeviceInfoUtils, the ad and DIY handlers, and the adapters. Behaviour should not change. A test should check that the FCM token is written under the same key that `ComposeUtils.getFcmToken` reads.